The term deposit screen's view model and its activity disagree on the event type. The view model emits ViewEvent values (ErrorMessage among them), while the activity handles a different event set. The two need to share one event type so that progress, error and back-button signals reach the activity and the module compiles.

TermDepositViewModel exposes `events` as a SharedFlow of ViewEvent. Its helpers emit ViewEvent.ProgressVisibility, ViewEvent.ErrorMessage and ViewEvent.BackButtonVisibility from viewModelScope. The activity collects with a `when` over Event.ShowError, Event.Progress and Event.BackButton, so the producer and consumer don't agree on a type. Other view models, such as MfaSharedViewModel, already emit ActivityEvent.ShowError. I'll standardise on ActivityEvent here too rather than invent yet another type. I'll retype `_events` and `events` and map each helper onto the matching ActivityEvent case. The error case is named ShowError rather than ErrorMessage.

The activity changes at the same time. It imports ActivityEvent and the view model, and matches on ActivityEvent.ShowError, ProgressVisibility and BackButtonVisibility. It reads errorDialogModel and isVisible, so those property names must exist on the ActivityEvent classes. I'd confirm that. The flow semantics stay the same: no replay, no buffer, so events emitted while nothing collects are still lost. A test should collect `events` and check that setErrorMessage yields ActivityEvent.ShowError carrying the same model, and that the visibility helpers pass the boolean through.